The Inbody Band 2 device class runs its connect, sync and disconnect chains on bare numbers: 20, 30 and 40 for the command, and 0 and 1 for success and failure, both in the messages it sends and in the "result" field of the JSON it builds. The rest of the app reads these codes by name, so nothing guarantees this device matches. I want the class to use the project's shared command and status codes throughout. Every message and result must carry exactly the same values as today, so the handler sees no change.

Right now every decision in the callback object depends on the integer field `command`, which is set to 20 in `connect`, 40 in `disconnect` and 30 in `syncData`. `CallbackInitSDK`, `CallbackSelectDevice`, `CallbackRemoveDevice` and `CallbackConnectDisconnect` each compare `command` with those literals to pick the next SDK call. Results go out through `sendMsg(what, status, data)` with 0 for success and 1 for failure. The JSON from the result builder also puts a literal 0 under "result". The logic is fine. The trouble is that these numbers only work because they happen to match whatever the handler on the other side expects.

The project already has `BleConstant`, and I believe it defines CONNECT, SYNC, DISCONNECT, SUCCESS and FAILURE. Other device classes and the handler probably use those names. Before I swap anything, I need to confirm that CONNECT, SYNC and DISCONNECT really are 20, 30 and 40, and that SUCCESS and FAILURE are 0 and 1. This is meant to be a pure renaming, and a mismatch would quietly change behaviour. If the values turn out different, the current literals are a bug in their own right and need separate discussion.

I am not turning `command` into an enum or making a device-local set of constants. `command` is an int that goes straight into `sendMsg` as the message's `what`, and a second copy of the codes would bring back the same drift risk. Using the shared constants keeps every value unchanged and ties this class to the single definition.

Care is needed because not every 0 or 1 here is one of our status codes. `IB_SDKConst.SUCCESS`, which is compared with `IsSuccess` in the disconnect branch, belongs to the SDK and stays as it is. In the IDLE case, `error != 0 && error != -1` tests SDK error codes, so those literals stay. Only the command number and the status passed to `sendMsg` change there. `IsComplete == 1` in the activity handler is also an SDK flag and stays. The STOPSCANN branch sends whatever `command` holds with a failure status, so only the status literal changes. The activity completion sends SYNC with SUCCESS or FAILURE depending on whether `getResult()` returns null, and I keep that condition as it is. The "result" field in the JSON becomes SUCCESS, which should be 0 as before.

Nothing else in the file needs to change. The comments describe the chains by name, not by number, so they still read correctly. Other device classes may still use literals too, but that is outside this change.

A test should run each chain against a stubbed `_InBodyBLEManager` and check the exact `what` and `arg` values the handler receives. Connect should report success once CONNECTED arrives. Disconnect should report success when `IsSuccess` equals the SDK success value and failure otherwise, and also failure on a JSON parse error. A sync that hits IDLE should report failure only for error codes other than 0 and -1. STOPSCANN should report failure for the current command. A sync that completes should report success when a result exists and failure when there is none. A separate assertion should fix the `BleConstant` values at 20, 30, 40, 0 and 1, so that any later change to those values is caught rather than silently shifting this device's messages.